A few local variable and parameter names in the playlist manager service read poorly and do not quite say what they hold. The shared-preferences editor in the status update is abbreviated. The error-broadcast helper names its ID parameter as if it must come from an already-loaded playlist. The load path calls the intent's maximum-age value just "age", which reads like an actual age rather than a limit. I'd like these renamed to clearer, consistent names so the service is easier to read and maintain. Behaviour must not change at all.

The service writes its status through a SharedPreferences editor held in a local called `edt`. It puts the status name under "STATUS" and calls `commit()` so that readers see the change at once. `broadcastError` takes a `loadedPlaylistID` parameter and adds it as `EXTRA_PLAYLIST_ID` only when it is non-null. In the load branch of intent handling, the value read from `EXTRA_MAX_AGE_MILLISECS` (default `DEFAULT_MAX_AGE_MILLISECS`) is stored in `ageMillis` and passed to `loadPlaylist`. None of this is wrong. The names just mislead or are terse. `ageMillis` reads as an age when it is really a limit. `loadedPlaylistID` suggests the ID must come from a loaded playlist, though the javadoc says only "an ID string if appropriate". `edt` is an opaque abbreviation.

I'll rename them to `editor`, `playlistId` and `maxAgeMillis`. The new names match the constant they come from and the usual Java camel-case style for "Id". I'm keeping the current structure: the null checks on `prefs` and the editor, the synchronous `commit()`, and the conditional extras. Changing any of those would go beyond a naming cleanup. Switching to `apply()`, for example, would break the promise in the comment that other components see the new status as soon as the method returns. I also need to update the `@param` tag in the `broadcastError` javadoc so it names the new parameter, and re-indent the wrapped `getLongExtra` argument so it still lines up.

Every name involved is either a method-local variable or a parameter of a private method. Nothing outside the method bodies refers to them, so no other file needs to change. The one thing to watch is that each rename covers every use inside its own scope. The editor has three uses: the null check, the put and the commit. `playlistId` has the null check and the extra. `maxAgeMillis` has the `loadPlaylist` call. The compiler will catch any use I miss.

Since behaviour stays the same, there's nothing new to test. Existing tests, if there are any, should still pass. It would still help to check the key paths. After a status update, the "STATUS" preference should hold the new name. An error broadcast should carry `EXTRA_PLAYLIST_ID` only when an ID is given. The max-age value from the intent, or its default, should reach `loadPlaylist` unchanged.